The attachment panel in the paper answer view sometimes shows stale thumbnails after setData is called with new attachments. When scrolling, some items also appear with a blank image where a thumbnail should be. The list should always reflect the current data, and every item should show its image.

setData in PaperAnswerAttachmentPanelView rebuilds the attachment state. It then registers an observer on audioViewModel.statusLiveData, but it never tells paperTaskRecyclerView's adapter that anything changed, so already-bound rows keep their old content. The fix is to call notifyDataSetChanged on the adapter after the data is prepared and before the observer is registered. The adapter may still be null at that point, so the call goes through the safe call. A finer-grained notify would need diffing that this code has no basis for.

In onBindViewHolder, holders are recycled. playStatusView and coverView are already reset to GONE before the per-position state is applied, but imageView is not reset. Some path probably hides it, and a reused holder then keeps it hidden. I'm resetting imageView to VISIBLE alongside the other resets. A test should call setData twice and check the rows update, then scroll so a holder is reused and check its image is visible.